The test host cannot yet support tests of the app's background services and the broadcast-driven jobs. When a service stops itself, the host keeps the old instance alive and listed as running. Tests therefore cannot check that a job finished and shut its service down, and the next use reaches a dead instance rather than a new one, as it would on a device. Tests also have no way to send a system broadcast to the app's receivers. The host should behave like Android here, so that a new services-and-jobs test suite can be written against it.

Today `create` builds each service with Robolectric, stores the instance in `SERVICES`, adds a `RunningServiceInfo` to `RUNNING`, and wires it up for binding. After that, nothing watches the service. If it calls `stopSelf`, the shadow records it, but the host never destroys it. It stays in `SERVICES` and `RUNNING`, and `AppHost.service(type)` keeps returning it. `startServices` decides whether to create the four app services by checking `RUNNING.size() == 1`, which quietly assumes that only the connectivity service has been registered.

On a device, a service that stopped itself is destroyed, and the next start creates a new one. I want the host to follow that. `waitUntil` is where the app's threads are run, so it is the natural place to look. After each main-looper idle, I check every controller's shadow with `isStoppedBySelf`. For each one that stopped, I note its class in a set, call `destroy` on its controller, and call `create` again. The new instance then sits in `SERVICES` and is what `service(type)` returns. To do this I need the controllers, so `create` also records each one in a map. I loop over a copy of the entry set, because `create` writes back into that map during the loop. Tests read the recorded set through a public `ended(type)`. It answers only "did this service stop itself since this host started", so the constructor clears it, along with the controller map.

Recreating a service means calling `create` again for a class that is already registered. Without a guard, `RUNNING` would then hold two entries with the same component name. So `create` first removes any entry whose component matches before it adds the new one. For the same reason, counting `RUNNING` is no longer a sound test for "app services not yet started". The direct question is whether a `BackupService` controller exists, so `startServices` checks that instead. The connectivity service has a special case: the host holds it in `lastConnectivity` and destroys it when a new host is built. When that service is renewed, `lastConnectivity` must point at the new controller, or the next constructor would destroy an instance that is already dead.

I am also changing the order inside `waitUntil`. At present it checks the condition before it has run anything. If the condition already holds, pending work never runs, and stopped services would not be noticed. The loop should idle, then end stopped services, then check the condition, and only then check the timeout and sleep. A service that stops itself inside a job posted by the new instance is handled on a later pass of the loop. The new instance's shadow starts out not stopped, so renewing a service does not loop forever.

Separately, the jobs tests need to deliver system intents such as connectivity or storage changes. I will add `broadcast(intent)`. It asks the application shadow for the receivers that take the intent and calls `onReceive` on each. If there are none, it throws, so a wrong action or a missing manifest filter fails the test rather than passing silently. Whether every manifest receiver really shows up through `getReceiversForIntent` still needs a check against the test cases.

The new services test should show the following. After a job finishes, `ended` reports that its service stopped. `service(type)` then returns a different, working instance. Connectivity still tears down cleanly between hosts. A broadcast reaches its receiver, and an intent that no receiver takes fails. The existing files tests probably also need to be rerun under the new `waitUntil` order.